The repository's post-loading method takes a generic PostListCallback marker, but every result path casts it to DalbeViaListFragment.PostListHandler before calling onResult. Any caller that passes another kind of callback fails at runtime with a class cast error instead of receiving results, and the repository is tied to one fragment's inner class. The post loader should accept any result callback and deliver data, timeouts, errors, or null to it directly, so other screens can reuse it safely.

Right now loadPosts(start, limit, PostListCallback marker) fetches a page and works through the outcomes. If the filtered data is non-empty, it passes it to onResult. If the raw page has items but none of them are usable, it recurses with start + limit. If the page is empty, it passes data, which may be empty or null. A SocketTimeoutException becomes an ApiException(999, "Server Timeout"). A 401 triggers a ticket refresh, and if that refresh fails the callback gets null. Any other error object is passed through unchanged. Each of these calls casts marker to DalbeViaListFragment.PostListHandler, so the declared parameter type promises more than the method actually accepts. That cast is the root of the problem.

I could add an instanceof check before each cast, but that would silently drop results for other callers. The cleaner fix is to change the parameter to ResultCallback, which I take to be the interface that declares onResult(Object), and call marker.onResult directly. The recursion already passes marker through, so it stays typed correctly without extra work. The null guards on marker in the error paths stay as they are. The success branches have no guard today, and I am leaving that alone. The handler still has to tell a list apart from a Throwable by its runtime type, and that contract does not change.

Call sites of loadPosts need a look. PostListHandler probably has to implement ResultCallback, and any references to PostListCallback probably need updating. A test should cover a plain ResultCallback receiving the list, the empty or null terminal page, the timeout ApiException with code 999, null after a failed refresh, and a raw error, all without a ClassCastException.